On the forum topic list screen, loading the next page after a refresh does not always continue the same query. Load-more rebuilds its request from the current filter state. If the filters are cleared or changed without a new refresh, the next page comes from a different query than the rows already shown, and the list ends up mixing results. Load-more should always continue exactly the query of the last refresh, so that paging stays consistent.

Right now the load-more branch calls getList(false, getParams_2()), so every next-page request is built fresh from whatever filter state exists at that moment. The reset() doc already says clearing filters makes no request and the list keeps its old filter, but load-more ignores that: the following page probably gets fetched with the cleared or pending filters. My fix is to keep the PageRequest from the last refresh in a field, set inside getList only when isRefresh is true, and pass that stored request on load-more. I prefer this to making getParams_2 read some "confirmed" state, because the request object that produced the current rows is the source of truth and can't drift. I should still check whether getParams_2 returns a fresh object each time. The stored request has its page number overwritten on every call, and that only works if nothing else keeps or reuses the same instance. I'll also update the reset() comment to say load-more continues the old filter.

A second issue is pageNum++ in the success callback. It increments whatever pageNum holds when the response arrives, not the page that was requested. If a refresh resets pageNum while a load-more is still in flight, the stale response bumps the counter wrongly. So I'll capture requestedPage before the call and set pageNum = requestedPage + 1. A test should refresh with a filter, reset the filters, trigger load-more, and assert that the second request carries the original filters and page 2.